The call wallpapers screen under customize contacts does not show what the wallpaper service returns. The fragment starts the wallpaper state holder and keeps a copy of the latest list, but that copy is never turned into anything on screen. The screen should follow each wallpapers state as it arrives, while the fragment is visible, and show the typed themes, wallpapers and thumbnails it gets. Otherwise users of the contact customization flow see no wallpapers to pick.

Right now onCreate calls viewModel.start() and then launches a collector on lifecycleScope that only assigns each emission of viewModel.wallpapers to a private untyped List<Any>. Nothing reacts to a new value. Loading and failure are not surfaced, and the result is not handed to the adapter. The fields are also loosely typed: themes and wallpapers are List<Any>?, and the adapter is a WallpaperAdapter. I want the fragment to render each wallpapers state, but only while it is at least STARTED. The collection itself should still be tied to lifecycleScope, so it lasts until the fragment is destroyed.

I am moving the collecting block into its own coroutine body, WallpaperStartCoroutine, which takes the fragment. It is launched right after viewModel.start(), so the start-before-collect order stays the same. That body needs to reach binding, the adapter, viewModel, themes, wallpapers and thumbnails, so I am dropping private on those. I am also switching the adapter to MultiTypeAdapter, the adapter the dial pad wallpapers screen uses. themes becomes a concrete ArrayList<ThemeModel>, wallpapers a list of string pairs, and a thumbnails list is added. Anything else in the fragment that read the old untyped lists or wallpaperAdapter probably needs a look.

The gating is the tricky part. If a state arrives before the view exists, or while the fragment is stopped, it must not touch binding. A test should check three things: a success state fills the lists and the adapter once the fragment is started, states are not applied while the fragment is stopped, and start() runs once per fragment creation.